The test harness is not ready for the scan-and-pay and UPI/QR payment screens. Their new API clients are singletons that hold a context, so state from one test carries into the next. Picasso, used to show the QR images, also keeps hold of the first test's application. Each test needs a fresh start so that payment and QR-image tests can run in any order and stay reliable.

Between tests, the harness's reset clears FileProvider's sCache by reflection. It then walks the CLIENTS array and resets each class's static "instance" field. The new payment clients, QrPayRequest, request.RequestManager and network.RequestManager, are all singletons built through getInstance(Context) with a private static instance. Each would keep the first test's context and keep talking to it. The fix is to add all three to CLIENTS. Two of them share the simple name RequestManager, so I have to write them with their package prefixes. That matches how api.PlanApi is already written beside the unqualified PlanApi.

Picasso raises the same problem from a library. Its static "singleton" holds the Application it was built with, and every Robolectric test has its own application. I clear it by reflection in the same reset block, next to the FileProvider cache, rather than adding special handling in app code. This depends on the field being named exactly "singleton" in the Picasso version we use. If it isn't, getDeclaredField will throw, so a library upgrade would fail loudly instead of leaking state quietly. A test should load a QR image through Picasso in two tests in a row and check that the second one still shows its image.